Many Robolectric UI tests repeat the same setup by hand. Each one stores a signed-in user in a @Before method, builds the launcher XgpsActivity from the package's launch intent, follows the activities it starts, and casts the result to MainActivity. The boilerplate is noisy and easy to get subtly wrong. Any change to how sign-in or launch works has to be edited into every test. These tests should instead start the app as a signed-in user in one shared way.

Right now WaypointPhotoGalleryTest, like MapQuerySaveOfflineTest, MapQueryActionButtonsTest, WaypointDetailsRequestsTest, MultiqueryTest and WaypointWindTest, has a @Before signIn() that calls storeSignedInUser(). Each test body then runs Robolectric.buildActivity(XgpsActivity::class.java, app.packageManager.getLaunchIntentForPackage(app.packageName)).setup().get() and passes the result to followStartedActivities, casting to MainActivity. The pieces already live in the com.galrotra.galrotra test helpers. What is missing is one call that combines them, and that call is startSignedIn().

Sign-in has to happen before the launcher activity is built. Putting both steps inside the helper guarantees that order, rather than relying on a @Before in each class. The helper should return MainActivity so callers keep using main.lifecycleScope, main.markupRepository and main.mapRepository without a cast.

In this file the `app` property stays, because the test still reads RuntimeEnvironment.getApplication() for File work. I drop the imports of MainActivity, followStartedActivities, storeSignedInUser, XgpsActivity, Before and Robolectric. In classes where `app` was only used for the launch intent, such as MultiqueryTest and MapQuerySaveOfflineTest, it goes too. WaypointWindTest keeps its MainActivity import for its extension helper.

The behaviour being tested does not change. The existing assertions should pass the same way, and that confirms startSignedIn() reaches the same MainActivity with the same signed-in user that the old inline setup did.